When several apps share the Yandex account library, the one that takes over as account master cannot make the others shut down their authentication service. Each app's service keeps running no matter what. The service should stop itself when another app, now acting as master, asks it to. That way only the master keeps serving accounts.

Today AuthenticationService's onCreate starts a service, registers PackageActionReceiver and AccountChangedReceiver, and then asks AuthenticatorProviderLookup for getCurrentAccountPackage. The service has no onStartCommand of its own. A start intent from another app therefore has no effect, and nothing makes the service step down once a different package becomes master. I am also moving the lookup to getMasterPackage, here and in SystemAccountManager.getAccountPackage. With both on the same call, "which package owns accounts" has one meaning.

I am overriding onStartCommand instead of adding a broadcast receiver, because a plain startService with an action reaches the service directly and needs no extra registration. When the action is "com.yandex.action.STOP_AUTH_SERVICE", the service calls stopSelf and returns START_NOT_STICKY, so the system does not bring it back. A null intent can arrive on restart, so I guard against it. Any other intent goes to super, which keeps today's behaviour. Whether the master actually sends this intent, and whether the manifest lets other apps start the service, still needs a look. A test should check that the service answers onBind for both the AccountAuthenticator and RemoteAuthenticationService actions, and that it stops when sent the stop action.